The room booking bottom sheet has two bugs. First, the room-count add button lets the user pick one room more than are actually available. Second, the check-out date sent back on confirm is always the last date in the whole date list, no matter which nights were selected. As a result, bookings carry impossible room counts and wrong stay ranges. The sheet should cap the count at what is available and derive check-out from the selected nights.

In the add-button handler, an increment is refused only when selRoomNum > bean.getCount(). That means when selRoomNum equals getCount() the increment still goes through, and the count ends at getCount() + 1. Changing the check to >= caps it exactly at the available count. The decrement branch is a separate case and I leave it alone.

On confirm, the price loop already sums getPrice() × selRoomNum only for entries where isSelect() is true. But check-out is taken blindly from the last element of data. Each selected date represents a night, so check-out should be the day after the last selected night. I track the index of the last selected entry inside the existing loop rather than adding a second pass. Check-out then becomes the entry at lastSel + 1, clamped to data.size() - 1 so it never runs past the list. I initialise lastSel to data.size() - 1 so that, if nothing is selected, the result matches today's behaviour. Check-in still comes from data.get(0). Whether that should also follow the first selected date probably needs a look, but I keep this change narrow.

Tests should pin down four things: the add button stops at exactly getCount(); selecting the last entry clamps check-out to the final date; a mid-list selection gives the following day; and the price total is unchanged.